The find-password screen (and likewise the change-password screen) no longer compiles against the reworked user and validation helpers. The phone-number check, the verify-code request and the password-change call all use the old names and signatures. This screen needs to match the current API so users can again request a code and reset their password with the same validation and behaviour as before.

Right now FindPasswordActivity validates the account in two places with two different helpers. Before sending a code it calls CommonFunction.checkPhoneNumber. In the form check it calls CheckFunction.isPhoneNumber. It then sends the code with TelreNixUser.SendVerifyCode(account, this) and resets the password with TelreNixUser.ChangePassword(verifyCode, activityId). The shared helpers have been renamed and reshaped. The validator is now CheckFunction.IsPhoneNumber. SendVerifyCode takes the context first, then the account, then an integer. ChangePassword takes only the code. This screen has to follow those signatures. I use the single IsPhoneNumber for both checks, so the send-code path and the submit path accept exactly the same numbers.

For the new SendVerifyCode argument I pass 2, the same value ChangePasswordActivity passes. It probably picks the password-reset kind of code rather than registration, but I should confirm that in TelreNixUser. Because activityId is no longer passed, the comment in findPassword that says ChangePassword gets "the code and activityId" has to be corrected. Account and password are still stored on getBaseInformation() before the call, and the countdown still starts without waiting for the result. A test should confirm three things: an invalid number shows the toast and starts no countdown, a valid number starts waitVerifyCode, and a 1101 result still stops the countdown. ChangePasswordActivity needs the same edits, and its comment about activityId should also be checked.